In SessionListFragment, the lookups of the multiport description label and the status description label still use explicit casts to TextView. The casts add noise, and lint or the IDE flags them as redundant. I'd like the lookups to read cleanly, with behaviour left exactly as it is now.

Two lookups cast their results to TextView. One is the multiport_desc_label lookup on multiportNotifyBar. The other is the status_desc_label lookup in initStatusViews. Both casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the assignment, so the casts do nothing and only clutter the code. The neighbouring statusNotifyBar lookup already has no cast, so dropping these two also makes the code consistent.

I'm only removing the casts. I considered moving to view binding, but that would touch far more than this cleanup needs. Runtime behaviour does not change: the same views are found, and a wrong view type would still fail at assignment time. The visibility handling and the rule that the first online client decides the text stay as they are. I'll still check that the project's SDK level gives the generic findViewById signature. No new test is needed. The existing UI checks on the label text and bar visibility should still pass.